The abort button's click handler on the panic cancel screen is hard to follow. It uses a nested condition on both the selected guardians and the loaded contacts, with three branches that all end up opening the same cancel dialog. The comment above it suggests the dialog's behaviour depends on whether contacts are loaded, but it does not, which misleads anyone reading or changing this flow. Please simplify the handler so the flow is obvious and the comment is accurate. The user-visible behaviour must stay exactly the same: guardians first, falling back to accepted nominees.

Right now the click handler logs the abort event and then checks whether `slecetedGuardians` or `mContacts` is null or empty. Inside that branch, if `AppUtils.isListEmpty(slecetedGuardians)` holds, it loads nominees from `AppPreferences.getNominees` and adds a `ContactItem` for each one whose accept status equals `CloveCMNomineeAcceptStatus.ACCEPT`. In every path, including the outer else, it then calls `showCancelDialog()`. When I trace the cases, `mContacts` never changes the result. If guardians are empty, the nominee fallback runs and the dialog opens. If guardians are present, the dialog opens with them, whether contacts are loaded or not. The contacts check only adds branches, and the comment wrongly says the dialog "opens directly only when both" lists are present.

I'll reduce the handler to what actually happens. If the guardian list is empty, run the same nominee fallback, then call `showCancelDialog()` once, unconditionally. I'll rewrite the comment to say the dialog uses the guardians found among the contacts whether or not contacts are loaded. I'm not adding a separate early return or helper method. A single guard followed by one dialog call is the clearest shape, and it keeps the nominee loop exactly as it is: the "-1" id, the -1 value, the name and number from the nominee, and lazy creation of the list. Nothing outside this handler needs to change.

Some edge cases carry over unchanged. If no nominee is accepted, `slecetedGuardians` can still be null or empty when the dialog opens. The kept comment assumes at least one accepted nominee, and how `showCancelDialog` handles an empty list still needs a look. Whether `getNominees` can return null also deserves a check, since the loop iterates it directly. A test should pin down four things. The dialog opens in all four combinations of empty and non-empty guardians and contacts. Existing guardians are never replaced by nominees, even when contacts are empty. Only accepted nominees are added when guardians are empty. The analytics event still fires once per click.